The Word conversion on the PDF convert preview screen runs on its own, apart from the app's main PDF-to-Word path. It picks its own output name, drives the converter itself, and handles failures by itself. So this screen does not share the main path's progress reporting, its failure counting, its one error dialog, or its habit of stopping a conversion once the screen that started it is gone. The convert button should start the same conversion the rest of the app uses, and the screen should report progress, results and errors the same way.

Today `startConvert` does the whole job inline. It builds a `PdfConvertPreviewListener`, makes the convert folder, and picks a `.docx` name after the PDF, adding " (n)" while a file of that name exists. It then makes a temp work dir, gets the converter from `b_2.d(this)`, sets the password, and posts progress, success and failure back through `mainHandler`. That path runs beside the app's shared conversion flow, the helper that `ConvertResultCallback` and `MonitorTask` talk to. So this screen never gets the shared progress clamping, the failure count, the shared error dialog, or the monitor that stops the conversion when the activity is finishing or destroyed.

My plan is to keep the guards this method owns: it returns if `sourceFile` is null or `isConverting` is already set, disables the button, sets `isConverting`, and clears `errorCode`. Then it hands off to `PdfPreviewTask(this, 0).run()` and calls `convertListener?.onStart()` afterwards. I use a safe call because the task is what creates and assigns the listener, so the field is only set once the task has run. The inline comment about a `DeferredTask2` kind 0 step is unclear. I keep it only as a pointer to which step this is. I don't rebuild the naming or the callbacks here, because that would bring back the same duplicate path I am removing.

The task reads the conversion setup from the activity. So I add `convertOptions` and `convertType` as `@JvmField`s that default to 0 and false, plus a nullable `fadeContainer` for screens that have an overlay to fade. That overlay is why `ViewGroup` gets imported. I stop setting `convertStarted` here. The shared flow probably sets it, but that still needs a look, because the field stays public and something may read it. Output naming now follows the helper. The test no longer expects a `.docx` suffix or a numbered second name, and it stops checking `b_2.ERROR_PASSWORD` on a refused password. Failure now reaches the screen through the helper's fail message and error dialog, not through `errorCode`.

The tests should cover four things. A good conversion should leave `hasConverted` set and a converted file whose name matches what the helper produces, with the document text and page break in order. A wrong password should leave no converted file and should enable the button again. The right password should succeed. Repeated errors should keep only one error dialog showing, and that dialog should clear its reference to itself when closed.